Parameter null checks across the codebase call an unclear helper, `k6.k_2.f`, and equality checks call `k6.k_2.a`. Readers can't tell what these do. The calls should use the standard Kotlin intrinsics by their real names so the intent is obvious, with no change in behaviour.

In InlineFileSender the invoke method casts its three arguments to two strings and a byte array. It then passes each one to `k6.k_2.f` with the labels "p1", "p2" and "p3" before it looks at the array length. From how `f` is used everywhere, it is probably the null-parameter check, and `k6.k_2.a` is probably the equality helper. The names hide that. I'll call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` directly and keep the same argument and label strings, so any exception message stays the same.

This is a project-wide rename, not a local one. ContactFlag, the FfiConverter classes, GrowableBuffer, TileSpec, ConfirmSas and the composable lambdas need the same swap. Files that imported `k6.k_2` get the `Intrinsics` import instead. Where `a` is used in equals, it becomes `Intrinsics.areEqual`. I still need to confirm that `k_2` has no other members still in use before retiring it. A test should check that passing null for `bytes` still throws with "p3" named. It should also check that an empty array still sends nothing.